The day-report edit screen (RapportiGiornoEdita) wires its nine numeric inputs through view ids like numericOne, numericTwo, up to numericNine. The names say nothing about what each control holds: hours are "Four", minutes "Two", visits "Eight", and so on. That makes the save, load, visibility and "has unsaved data" code hard to read, and a swapped control would go unnoticed because every one has the same type. I want each input identified by what it stores, with the screen behaving exactly as it does now. Other screens with generic ids (first/second label, input) should get the same treatment.

Today RapportiGiornoEdita reads and writes every counter through binding fields whose names are ordinals. Saving computes entity.minuti as numericFour times 60 plus numericTwo, then, when enabledBox is unchecked, copies numericEight into visite, numericSix into riviste, numericThree into opuscoli, numericNine into volantini, numericOne into libri, numericFive into pubblicazioni and numericSeven into video. Loading does the reverse, splitting minuti with truncating division and remainder. isSaveMode checks the same nine controls, and the visibility block shows or hides the seven counters from the old-report flag and the advanced-report setting. The focus, minutes filter, step of 10, minimum of -60 and the hour-to-minute key jump all refer to numericFour and numericTwo.

The trouble is only naming, but it has a real cost. Each line has to be checked against the entity field to know which control is meant. The generated binding already carries a note that the nine NumericControl casts accept any of those controls, so swapping two entries runs without error but wires the wrong control. With ordinal names that mistake is invisible in review; with names that match the entity fields, a line pairing libri with numericVideo reads as wrong at once.

The binding fields come from the layout's view ids, so the fix belongs in the layout: rename the ids there and let the generated binding follow. I considered leaving the ids and adding comments or local aliases in the activity, but comments drift and aliases just hide the same opaque names one level down. Renaming the ids makes the names the single truth everywhere the binding is used. The mapping is One to Libri, Two to Minuti, Three to Opuscoli, Four to Ore, Five to Pubblicazioni, Six to Riviste, Seven to Video, Eight to Visite, Nine to Volantini, and it has to be taken from the current assignments, not guessed from layout order.

Behaviour must not move at all. The minutes control still allows negative values, so 2 hours and -15 still give 105, and -30 still loads as 0 and -30. isSaveMode still uses != 0 for minutes and > 0 for the rest. The tipo branch still zeroes the counters when the box is checked. The visibility expressions stay character-for-character the same apart from the names. The initial focus, the InputFilter, setStep, setMinValue and the key listener move to the renamed hour and minute controls unchanged.

Beyond this file, every layout variant defining these ids has to be renamed consistently, or the binding may end up with mismatched or missing fields; any direct R.id reference to the old ids probably needs a look too. The same cleanup applies to RapportiGraficoTotali, where firstLabel, secondLabel, thirdLabel, fourthLabel and the two progress bars become month, total and average names, and to TerritoriCasaEdita, where firstInput and secondInput become the note and number fields. The generated binding classes will be regenerated, and the comment in the binding impl should use the new names.

A test should load an entity with a distinct value in every counter, save it back, and assert each field round-trips unchanged; that catches any swap. It should cover minutes of 105 and -30, the visibility matrix across old versus new reports and the advanced setting on and off, and isSaveMode returning true when only negative minutes are set.